Screen-size and dp-to-pixel helpers are spread across several same-named classes in different packages: one in the collage util package, one in the photo selector's image package, one in its util package, and one in a "utils" package with a differently named dpToPx. Callers pick whichever one they happen to import. We want every screen-measurement call in the collage UI, PosterFlowFragment included, to go through a single shared helper, so sizing behaves the same everywhere and only one place needs maintaining.

In PosterFlowFragment, computeItemWidth sets itemWidth to half of ScreenUtil.getScreenWidth() minus ScreenUtil.dp2px(15.0F). The RecyclerView item decoration uses ScreenUtil.dp2px(5.0F) for vertical spacing. Both come from com.velritia.collage.util.ScreenUtil. Other screens call different ScreenUtil classes from the photoselector packages, which take a Context, and CustomTextStickerFragment uses a dpToPx from a "utils" package. Keeping all these near-duplicates means any change to density or screen-size logic has to be made in several places, and they can quietly drift apart.

I'm moving every call site to DensityUtil in com.velritia.collage.util. It needs both the no-context overloads this fragment uses and the Context overloads the photoselector callers use, so apart from CustomTextStickerFragment's dpToPx becoming dp2px, each file only needs its import and class name swapped, not its call shapes. That is less churn than rewriting the context-based callers. For this fragment the arithmetic must not change: half the screen width minus 15 dp, and 5 dp spacing. I still need to check that DensityUtil's getScreenWidth measures the same width as the old helper and rounds dp2px the same way. A test should pin itemWidth on a known width and density, for example 1080 px at 3x giving 495 px.